The false-virus cleanup in FalseVirusFixUtil's RemoveVirusWorker still reads the cached infected apps and removes records through the old risk repository entry point. That entry point no longer fits how infected-app data is accessed elsewhere. The cleanup needs to use the same infected-app access as other callers, so that it keeps reading and deleting the right records.

Right now removeFalseVirusRecords gets a repository from RiskRepositoryProvider.getRepository(context). It reads its cachedInfectedApps and filters them. It then hands the filtered list to removeInfectedApps and logs the result with describeFixedApps. Other callers now reach infected-app data through RiskRepositoryProvider.getInfectedAppManager. VirusScanComponent reads the cache with getCachedInfectedApps(), and RemoteAppScanManager and RiskDataInternalProvider use the same manager. This worker is being left behind on the old access path.

I will switch the worker to getInfectedAppManager(context), read the cache through getCachedInfectedApps(), and delete the filtered records with deleteApps. I am not changing the filter itself. It deliberately keeps the allowed records rather than dropping them, so what gets passed on for deletion stays exactly what it was. Still to check: whether deleteApps really removes the given records the way removeInfectedApps did, or whether it has different semantics.

A test should seed the cache with a mix of records, run removeFalseVirusRecords, and confirm two things. The same set of records should be deleted as before, and every other record should still be there.